The forgot-password screen sends its requests to the account server over plain HTTP: the account check, requesting a verification code, checking that code, and submitting the new password. These requests carry passwords, verification codes and account identifiers, so they should go over HTTPS instead. The endpoints, parameters and the screen's behaviour should otherwise stay exactly as they are. The other account screens that make the same kinds of calls need the same switch.

Right now each request in ForgetPWDActivity builds a small map with a "url" entry that holds a hard-coded "http://" address. It then hands that map, the parameter map and, for the code check, a second map with the "sid" header, to a new HttpTask. Each task gets the handler and a request code: 1 for the account check, 3 for getting a code, 4 for checking it and 5 for the password reset. The scheme is written into each literal, so every call goes out unencrypted.

I could move the base address into a shared constant, or have HttpTask rewrite the scheme itself. Both would touch more code than this task needs, and similar literals are scattered through NotifyNumberChangeActivity, PhoneNumberChangeActivity and LoginActivity. So I'll change only the scheme in each literal. The host, the paths, the parameter names, the "sid" header and the request codes all stay as they are. The handler's switch on those codes therefore needs no change. I'll make the same edit in the other three activities so no account call is left on HTTP.

Two things still need a look. HttpTask has to open HTTPS addresses correctly; it probably relies on the URL's scheme, but if it casts to a specific connection type I need to check that. The server also has to answer on HTTPS at these paths. A test should check that all four requests on this screen use an https address and still carry the same parameters. It should also confirm that responses still reach the handler under codes 1, 3, 4 and 5.